When a user opens the chat about a solution from its feed item, the chat gets the wrong solution uid. It ends up with the item's source uid, not the solution's own uid. The chat should be tied to the solution the user actually tapped, so its messages land under the right solution.

In the feed item's click handler, the code that opens a solution's chat builds a ChatInfo and calls setSolutionUid(item.getUid()) near the top. Further down it calls setSolutionUid(item.getSourceUid()), which overwrites that value. A comment even says the source uid is the value that wins. The discussion uid is computed separately: it prefers the source uid and falls back to another value. So the source uid already lands where it belongs, and overwriting the solution uid with it is the bug. The chat ends up keyed by the discussion rather than the solution.

The fix is to drop the second setter call and the comment that describes the override, so item.getUid() stays. The discussion uid logic, the name, avatar, anonymity and provider uid all stay as they are. The other screens that read ChatInfo probably already expect the solution's own uid, but that still needs a look. A test should open the chat from a feed item whose source uid differs from its uid. It should then check that the serialized ChatInfo carries the solution uid and the source-based discussion uid.